The chat test for an expired token only checks that the app broadcasts a close-application intent with the right flag and the "登录已失效，请重新登录" message. It never checks what the running main screen does with that broadcast. On a device, the main screen should react by starting the password login screen with that message, clearing the stored login, and finishing itself. If that handling breaks, the test still passes. The test should cover the whole forced logout from the user's side.

In expiredTokenForcesLogout, no MainActivity is running. The test logs in two users, corrupts the token, and opens a NearbyPeopleDetailActivity card. It then reads the last broadcast, which carries the close-application extras. Whatever receiver MainActivity registers for that action is never exercised. Even if a MainActivity were built, Robolectric hands a registered receiver the sender's context, not the activity's, so anything the receiver does through its context would not behave as on a device. The shared AppTest base now has onDevice, which rewraps such receivers so they get the activity itself. It also has follow, which idles the main looper and checks that the next started activity targets the running class. follow then delivers that intent the way the manifest's launch mode says: a fresh instance for standard, otherwise onNewIntent on the running one.

So I build MainActivity through onDevice before setting the token to "expired". Order matters here, because the receiver has to be registered and wrapped before the broadcast goes out. After the existing broadcast assertions, follow(running) gives me the MainActivity that received the restart intent.

On that activity I assert four things. The next started activity is PassWordLoginActivity. It carries the same message under "data". CacheManager reports the account as logged out. The main activity is finishing. follow already asserts that the intent went to MainActivity, so a wrong relaunch target fails there. I need new imports for assertFalse, MainActivity and ActivityController. The account tests use the same pattern for the exit and password-change logouts, so all the logout paths get checked the same way.